On the cover-setting screen, tapping the filter tab or the tag tab does not work: the app fails instead of opening the panel and switching the icon. Each tap on the filter tab should show or hide the filter panel and turn its icon red or plain. The tag tab should close the filter panel and turn the tag icon red. These tabs are how users reach filters and tags for a cover.

Both `tabAddFilter` and `tabAddtag` are bound with `@OnClick` to the tab containers `R.id.ly_tab_filter` and `R.id.ly_tab_tag`, but each declares an `ImageView` parameter. The view handed to a click handler is the view that was clicked, here the tab container and not the icon inside it. My reading is that the layout container cannot be passed as an `ImageView`, so the tap fails before any of the handler body runs. Even if it got through, `setImageResource` would be aimed at the wrong view.

The activity already keeps the icons in the fields `mIVFilter` and `mIVTag`, and the other branches already use them. So I drop the parameters and set the icons through those fields. I don't retype the parameter as `View` and search for the child, because that adds a lookup for something already held in a field. The rest of each handler stays the same: `tabAddFilter` still resets the tag icon to `tag_ffff` and toggles `mFilterBottom` according to `isFilter`. The binding class has to call the two handlers with no arguments. A test should tap each tab, check that nothing fails, check that the filter panel and icon alternate on repeated taps, and check that the tag tab hides the panel and shows `tag_red`.